When the academic account integrations are refreshed, every existing integration object is thrown away and rebuilt from scratch. Any state they hold is lost and duplicates can appear. Refreshing should keep the integrations that already exist and only create new ones for IDs not seen before.

Right now the refresh path clears `integrations` and builds a fresh `AcademicAccountIntegration(service, worker, integrationData.id)` for every entry in `integrationsData`. The existing objects are discarded even when their ID is still present, and any state or listeners they hold go with them. There is a lookup, `newIntegrations`, keyed by ID, and I can pull from it instead. I'll look up `integrationData.id` first and construct only when nothing is found. `setIntegrationData` still runs on whichever instance I end up with, so reused objects get the current data. I still need to check how `newIntegrations` is populated and make sure it holds the prior instances before `integrations.clear()` runs.

The other initialisation path, further down, adds an integration for every ID in the section model's list whenever that list is non-null. If the list has already been filled, that doubles it. I'll guard it so it only runs when `integrations` is empty. A test should refresh twice with the same IDs and assert the same instances come back. It should also check that a new ID gets a new object and that the init path leaves no duplicates.